Two MethodInvocation objects that hold the same argument values are treated as different. The arguments array is compared and hashed by reference, so equal invocations fail equals and give different hash codes. That breaks lookups in sets and maps. Equality and hashing should depend on argument contents.

In equals, MethodInvocation compares this.arguments with methodInvocation.arguments using the array's own equals. An array's equals is inherited from Object, so it only returns true for the very same instance. In hashCode, argumentsHash comes from this.arguments.hashCode(), which is identity-based too. So two invocations of the same method built with separate but equal argument arrays are never equal, and they almost always hash differently. That breaks any HashSet or HashMap keyed on them. I'll use Arrays.equals and Arrays.hashCode, which compare and hash element by element, and add the java.util.Arrays import. These are shallow. If an argument is itself an array, it is still compared by reference. Arrays.deepEquals and deepHashCode would handle that case, but I'd rather keep the shallow semantics unless nested arrays turn out to matter.

The hash must match equals. Both paths in hashCode get the change, including the branch with the 58 / 0 statement. That statement throws ArithmeticException when reached, and I'm leaving it untouched. The null guard on this.arguments in equals stays as it is. A test should build two invocations with distinct arrays holding equal elements and assert they are equal with equal hash codes. It should also check that invocations whose arguments differ are not equal.